Composable lambdas across the app compute the changed flags they pass to child composables through an unclear helper, `K.d_2.T`, instead of the Compose runtime's documented API. This makes the recomposition plumbing hard to read and keeps it tied to an odd helper. Every such call site should use the standard Compose runtime function, and recomposition behaviour should stay as it is.

Today `DocumentLambda.invoke` switches on `kind` and, in each of its three branches, casts `p0` to a `Composer`. It then gets `changed` from `K.d_2.T(1)` and passes it to `ContentHelpers.DocumentRow`, `JobsScreenKt.JobDetails` or `OnboardingScreens.ProfileContent`. The name `K.d_2.T` says nothing about its purpose. The way it is used, wrapping a changed-flags int before a composable call, matches what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does. So I'll call that function directly and add its import.

The same helper shows up in many other restart and content lambdas, with arguments such as `this.changed | 1`, `1`, `55` and `49`. I'll switch all of them in one pass so no caller still depends on `K.d_2`. A comment in `AmountSection` names the helper too, so I'll update that text to match. Each argument stays exactly as it is; only the function wrapping it changes. Whether `K.d_2` can then be removed needs a check for callers elsewhere in the project. A test should confirm that these composables still recompose and skip the same way, for example that restarting a scope reaches the child composable with the same flags as before.